When an engineering change action is processed (for example under the R2014x package), the task inputs it creates carry no VPLMsys/CESTAMP value, unlike the other objects created for the action. They should carry the action's stamp so that task inputs stay consistent with their change action.

Right now createTaskInput already receives cesTAMP as a parameter. It builds paramMap with vault, policy and description "1", and creates the object through createObjectsForECA. But it never puts the stamp into the map. The Javadoc even states this as intended: the task input gets revision "---.1" and, unlike the other kinds, no VPLMsys/CESTAMP value. That is the gap. The fix is to put "VPLMsys/CESTAMP" mapped to cesTAMP into paramMap, the same way the other attributes go in. I also need to correct the comment so it only describes the "---.1" revision.

I am not changing createObjectsForECA itself, because the other kinds probably already pass their stamp the same way. A test should create an action stamped STAMP-7 under R2014x, run PlmEca, and check that every PLMChgTaskInput ends up with exactly that stamp. A second test should cover reusing an existing task input of the same name and check that the run still reports the action and its two products.